The company called-car history screen still imports PreferenceStore from an old package and logs debug output through an unclearly named helper, `b_2`. It should use the project's current preference store location and its standard logging library, like the other call-history screens, so it compiles and logs consistently.

Right now `CompanyCalledCarInfoHistoryActivity` imports PreferenceStore from the `storage` package. When `DEBUG6` is set, `onEventMainThread(ShipperCallHistoryEvent)` dumps the event as JSON through `com.b.a.b_2.e`. Neighbouring classes are moving PreferenceStore from `data` to `com.peldenor.haohuo.dao` and replacing `b_2` with `com.orhanobut.logger.Logger`. If this activity keeps the old reference it will fall out of step with them and probably stop compiling once the old locations are gone. So I'm pointing the import at `dao`.

For the log call I'm following the mapping the other files use: `b_2.e` becomes `Logger.w`, `c` becomes `i`, `d` becomes `v`, and `b` becomes `e`. I'm not choosing a level by what the name suggests, so the output level stays consistent across screens. The `DEBUG6` guard and the rest of the handler stay as they are. Any other `b_2` or old PreferenceStore references in this class still need a check. A build should confirm the class resolves both dependencies, and a debug run should show the event JSON at warning level.